AssetsUtil does not build against the current project. It logs through an unclearly named helper, `c_2`, which is on its way out along with its init call at startup. It also reads ScopedStorageManager directories as if they were properties. Copying bundled assets into the capture, thumbnail and record folders needs to compile again and keep logging the same messages through the project's regular logger.

Today AssetsUtil copies an asset stream into a file. It logs the resulting file length, or any exception, through `c_2.a` and `c_2.b`, and neither name says what it does. It then picks a target directory by extension. Names ending in ".raw" go to the today-capture dir, ".jpg" goes to the thumbnail dir, and everything else goes to the today-record dir. Those directories are reached as properties on `ScopedStorageManager.instance`. The manager exposes them as functions such as `getThumbnailDir()`, and the `instance` alias is being added to its companion. Those property accesses probably only resolve through Java interop, which does not apply to a Kotlin class. So I call the getters explicitly.

For logging, I use `Logger.info` and `Logger.error` from com.common.base.util.log with the same tag and message text. The old init call in SdkLaterInit goes away, because Logger writes straight to android.util.Log. The extension routing and copy loop stay as they are. Other callers of `c_2` probably need the same swap. A test should pin down the dir chosen per extension, and that a failing copy is logged, not thrown.